Several data-binding classes in the app, including the favourites list binding, no longer line up with the rest of the project. They take view and include ids from two separate id holder classes instead of the app's own resource ids. Their LiveData change handlers are typed against an unclear `androidx.lifecycle.r_2` type instead of a real lifecycle class. Their shimmer placeholder type comes from an internal package rather than the Facebook shimmer library the layouts use. The bindings should resolve against the real resources, lifecycle types and shimmer library, so that the screens build and inflate correctly again.

In the favourites binding, the static initializer builds `sIncludes` and `sViewsWithIds`. Slot 2 maps four includes of "favourites_shimmer_layout" to binding indexes 6 to 9, with layout ids taken from `ViewIds2`. `favourites_text`, `favourites_image` and `favourites_label` map to indexes 10, 11 and 12, with ids taken from `ViewIds`. The four `onChange...Visibility` handlers, and the casts in `onFieldChange` for cases 0 to 3 (empty, content, error, loading), all use `androidx.lifecycle.r_2<Integer>`. The shimmer view is imported from `com.tt.util.shimmer`.

None of these names is what the rest of the app expects. The binding already imports `com.danbro.app.BR`, so the matching resource class is `com.danbro.app.R`. The ids that `mapBindings` compares against the inflated views should come from `R.id`, not from a separate pair of holders whose values may not match what is actually inflated. `r_2` is not a type I can treat as part of the lifecycle API. The view model almost certainly exposes these visibility values as `MutableLiveData<Integer>`, because the handlers only react to whole-value changes (`BR._all`). The shimmer container in the layouts is the Facebook one, so `ShimmerFrameLayout` should come from `com.facebook.shimmer`.

I could keep the holder classes, or alias `r_2` somewhere so the old names keep compiling. I don't want to. That would leave the bindings depending on indirection that has to be kept in step with the generated `R` by hand. A mismatch there fails quietly: a view is simply not found by id and its field stays null. Pointing straight at `R.id`, `MutableLiveData` and the real shimmer class removes that layer. It also makes this binding look like every other binding in the project. Both `ViewIds` and `ViewIds2` fold into the single `R` import, and the `LiveData` import stays because it is still used.

A few details need care. The four includes in slot 2 all carry the same `R.id.favourites_shimmer_layout`, on purpose. The comment says each placeholder row gets its own binding through the distinct indexes 6 to 9, so the repeated id must stay as it is. The casts in `onFieldChange` have to match the concrete type registered for each local field id. If a view model field is really a plain `LiveData` and not a `MutableLiveData`, the cast fails at runtime. I will check that `NewsViewModel` declares these four fields as `MutableLiveData`. The indexes themselves (0 to 3 for field ids, 6 to 12 for views) stay unchanged, as does the size 13 passed to `mapBindings`.

The same cleanup is needed in the other bindings that share this pattern. `PastOrderDetailBinding`, `ShimmerFormBinding` and `OrderMenuBinding` carry the same `ViewIds`/`ViewIds2` lookups and `r_2` casts, and two of them also import the old shimmer class. The superclass `ShimmerListBinding8`, and probably the other shimmer base bindings, likely declare a `ShimmerFrameLayout` field too, so their imports need to move to the same package. I still need to confirm that the Facebook shimmer dependency is declared in the build and that the layout XML references `com.facebook.shimmer.ShimmerFrameLayout`. Otherwise the casts in the constructors will fail.

A test should inflate the favourites layout through this binding and assert three things. Views 10 to 12 are non-null and correctly typed. The four included shimmer bindings at 6 to 9 are distinct instances. The shimmer container really is a Facebook `ShimmerFrameLayout`. It should also post a new value to each of the four visibility LiveData fields and check that the binding schedules a rebind, while a field change with an id other than `BR._all` is reported as unhandled.